The command dispatch for fast-forward, rewind and end-of-seek passes bare numbers 0, 1 and 2 to the seek helper, which makes the code hard to read and easy to get wrong. Those calls should use the existing named action values, with identical behaviour.

In the command switch, the START_FWD, START_RWD and END_FWD_RWD cases call setFwdRwdImpl(connection, …) with literal 0, 1 and 2. The only thing tying those numbers to their meaning is the comment above the cases. A reader has to trust that comment, and a typo in a literal would compile silently and send the wrong seek action. I plan to pass ACTION_START_FWD, ACTION_START_RWD and ACTION_END_FWD_RWD instead, which makes each call say what it does. I am not adding a new enum because setFwdRwdImpl takes an integer kind, and changing its signature would spread the change further than needed.

Before relying on the names, I still need to confirm where these constants are declared, probably in this class or in AbsNetUsbManagerImpl. They must hold exactly 0, 1 and 2 in that order. If any value differs, behaviour changes without any warning. The comment can stay as it is. A test should dispatch each of the three commands and check that setFwdRwdImpl receives 0, 1 and 2 respectively.